When the game schedules more than one local notification, only the last one survives. Each new one replaces the earlier alarm, so its body and userdata are overwritten, and only one notification fires. Tapping a shown notification can also open the game with another notification's identifier and userdata. Every scheduled notification should fire on its own and carry its own data when tapped.

Right now the alarm intent goes to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The immediate content intent goes to PendingIntent.getActivity with the fixed code 194765. PendingIntent matching ignores extras, so every alarm intent built here resolves to the same PendingIntent. Each call then overwrites the identifier, body and userdata extras with the latest ones. AlarmManager probably also treats a second set with an equal PendingIntent as a replacement, which would explain why only one alarm is left. The content intents collapse in the same way.

Deriving a distinct request code from the identifier, for example a hash, is possible but can collide. The cleaner fix is to make each intent differ by something matching does look at: the data URI. Building it with Uri.fromParts("dmnotification", identifier, null) gives one PendingIntent per identifier. FLAG_UPDATE_CURRENT still refreshes body and userdata when the same identifier is scheduled again, and cancelling by identifier keeps working if the cancel path builds the intent the same way, which I still need to check. The receiver and activity only read extras, so the new data should not bother them, though it is worth confirming. Tests should show that scheduling "at", "unix" and "delayed" leaves three RTC_WAKEUP alarms with their own trigger times, and that firing them all posts separate notifications whose content intents carry their own identifier and userdata.